The listening test screen has several faults. Before answering starts there is a roughly four-second stretch where the screen freezes instead of showing the start button and scrolling down. The transition card for the "信息转述" section says part two when it should say part three. Replaying a page after a pause can reuse stale answer state. The fallback scoring result fails to parse. The upload step crashes when the server returns nothing. The final answer submission can be skipped or duplicated when uploads finish together. All of these should behave correctly.

Right now, in the callback that runs after the second playback, the code calls Thread.sleep(2000), posts a one-second delayed scroll, shows btn_start and hides layout_readstep and layout_step, then sleeps another 2000 ms before calling doFeachReacording(questions) if dialogListen isn't showing. Those view changes mean this runs on the main thread, so the sleeps freeze the screen. The start button only appears after the first sleep, and the second sleep keeps it from repainting until answering has already begun. The intended rhythm is in the comment: wait 2 s, show the button, wait 2 s more, then start.

I'll turn the sleeps into delayed posts through the nowHandler and nowRannable fields. I assign those rather than declare them, so they are probably existing fields, and keeping the pending runnable there probably lets pause or exit code cancel it. I still need to check that. The first runnable does the scroll, shows and hides the views, and then replaces nowRannable with the second runnable, posted 2000 ms later. That way the field always refers to whatever is pending, so a cancel aims at the right step. A local Handler would be simpler, but nothing could reach it to cancel it. The dialogListen check stays in the final runnable, because the pause dialog may open during either wait, and doContinue replays the page in that case.

The replay path that restores partNum, sort_question and pos_question from the temp values leaves pos_answer and maxResult alone. Replaying a page after a pause therefore starts from an old answer index and may compare against a previous best result. I'll reset pos_answer to 0 and maxResult to null there, before the flow branch on listenType.

The fallback string "{overall:20,details[]}" is not valid JSON, because details has no colon, so new JSONObject(res) throws. Result parsing elsewhere probably reads a "result" object, so I'm making it "{result:{overall:20,details:[]}}". I should check that dealReadingResult and the fetching handlers really expect that shape. The transition text is a plain copy fix to "第三部分 信息转述 即将开始", which matches the preceding "第二部分 信息获取 已完成".

In the upload task, res can be null when the request fails. Log.e with a null message throws, and res.contains then throws too. I'll log String.valueOf(res) and guard both the "timeout" check and the ".mp3" and under-80-characters check with res != null. The timeout check runs inside runOnUiThread, so the guard has to sit there as well. A null reply then leaves isupdate unchanged, and the file is not treated as uploaded.

updateFileCount is shared across the pool tasks, and the comment says only the task whose count reaches the list size posts the final JSON. The unsynchronized increment can lose updates, so no task reaches the size, or it can let two tasks read the same value. I'll do the increment and the read into a final local updateNum inside a block synchronized on the activity, then use updateNum for the progress string too. Making the field volatile would not help, because the increment is a read followed by a write. I should check whether any other place writes updateFileCount without the same lock.

Tests should check that the main thread stays responsive during the two delays, that the button shows before answering starts, and that doFeachReacording is not called when the dialog opens during either delay. They should also cover a replay resetting pos_answer, the fallback string parsing, a null upload reply not crashing, and concurrent uploads producing exactly one final submission.